parseSourceMap in LuluVdo returns a raw HashMap, so every caller has to cast the values it reads back to String, and the compiler warns about unchecked use. The map only ever holds string keys and string URLs, and its signature should say so.

At present parseSourceMap declares and builds a raw HashMap. Its caller in the stream-resolution path casts sources.get("file") and sources.get("source") to String. When neither key is present, it iterates sources.values() as Object and casts the first value it meets. The casts are noise and hide the map's real contract. If a non-string value were ever put into the map, the failure would only show up as a ClassCastException at the caller. I'll parameterize the return type and the local map as HashMap<String, String>. This moves the type knowledge into the signature and lets the casts in the caller go away. The fallback loop can then take String directly.

Behavior shouldn't change. It still returns an empty map on no match, a later match still overwrites an earlier one, and the arbitrary-entry fallback stays the same. The method is public, so other callers elsewhere in the project probably still need a look. Raw usages there will still compile, but they may warn. A test should confirm that "file" is preferred over "source" and that an empty map yields null.